Inviting an applicant to move in marks the local application Accepted even when the request fails or the service refuses the invitation. The app then shows an acceptance that never happened. The status should change only when the service actually reports success.

Right now InviteToMoveInTask runs applicationAPI.inviteToMoveIn and then, in the callback, unconditionally looks up the application by applicationId. If a row exists, it sets applicationStatus to Accepted and saves it. The callback never checks what came back. A network failure or a refusal therefore still flips the stored row. I'll gate the update on the reply's successResponse parsing as JSON with a "status" field equal to "success", ignoring case, since that is how the invite screen probably reads it. Reading it the same way keeps the two views from disagreeing. A failed call probably leaves successResponse empty or not valid JSON, so I wrap the parse in runCatching and treat null as "not success". The skip for a missing local row stays. Whatever comes after the status check, including the postValue, is left alone.

The test should enrol an owner, add and store an application, and then invite twice. The first invite uses an empty message, which the service refuses. The second runs after Backend.stop(). After each, the stored status should still be Completed once inviteToMoveInCallback has a value.